In the VPN detection helper, getNetworkType returns bare integers (0, 1, 6, 9) that only a comment links to the ConnectivityManager network types. A reader has to trust that comment. The method should use the named types directly, so the intent is obvious and can't quietly drift out of sync.

Right now getNetworkType switches on networkInfo.getType() and maps TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET to the literals 0, 1, 6 and 9. Any other type, or a null NetworkInfo, gives -1. The comment claims those literals equal the ConnectivityManager constants. That is what a reader has to rely on: the mapping is really an identity for four types plus a filter. I'll return each matched case's own constant. Behaviour stays the same, and the comment can shrink to say that these four types keep their value and all others become -1. The same cleanup of literal arguments is happening elsewhere, such as View.VISIBLE/GONE and Toast.LENGTH_LONG in place of 0, 8 and 1.

I'm keeping the switch instead of returning getType() directly, because the default branch collapsing unknown types to -1 is real behaviour that callers may depend on. The null guard also stays. A test should check that each of the four types returns its ConnectivityManager constant, that some other type returns -1, and that null returns -1.